Three problems in the API client need fixing. First, once the app has fallen back to the backup route and a retry of the primary route fails, it keeps retrying the primary on later requests instead of waiting the normal interval again. Second, the leaderboard rows leave out the dynamic per-row columns, so row cells can end up out of line with the headers. Third, the HTTP helpers never disconnect their connections and can leak streams when a read or write throws. All three should be fixed so routing stays stable, tables line up and connections are released.

The route logic keeps a timestamp, backupSinceMs, that records when the client moved to the backup line. Once RETRY_PRIMARY_MS has passed since then, a request tries the primary again. The timestamp is only updated inside the branch where the route actually changes, where it also calls persistRoute and logs the switch. Suppose the primary is still unreachable during a retry. Then switchToBackup comes out true, but the route does not change, so backupSinceMs stays where it was. Because the interval has already passed, every later request hits the dead primary first. That adds latency to each call.

The smallest fix is an else-if on switchToBackup that resets backupSinceMs to the current time. That restarts the retry window. I do not want to reuse the switch branch for this. It persists the route and logs "switched", and neither is true when we simply stay on backup. A separate timestamp just for retry attempts would also work, but it would be a second clock that has to stay in step with the first. Resetting the existing one keeps the meaning simple: retry the primary RETRY_PRIMARY_MS after the last time it was found unavailable.

In both leaderboard parsers, each row is built as a fixed list of LbCell values: code, name, xphase, timing, summary, and then the score columns. There is already a dynCols list of extra field names. The row builders ignore it, so when those columns are present the rows are probably shorter than the header, and every cell after name lands under the wrong heading. I will spread dynCols into each row right after name, reading each field with optString and an empty default. I place them there because that is probably where the header puts them, and I need to confirm that order before relying on it. The nullable row in the first parser keeps its r?. chain so a missing row object still yields blank cells. The second parser skips null rows with continue, so it can call optString directly.

For the network helpers, each one opens an HttpURLConnection, reads the body through a BufferedReader, and calls close by hand. It never calls disconnect. If readText throws, the reader is never closed, and the POST helpers leak their OutputStreamWriter in the same way. I will switch each helper to use for the reader and writer, and wrap the read in try/finally so disconnect runs even when the read throws. The writer's use block closes the output stream, and that also flushes it, so the explicit flush can go. In the helper that checks the response code, the error-stream fallback stays the same, and the only change is that the read is now inside the same try/finally. The quote fetcher elsewhere gets the same treatment, so the approach is consistent across the project.

Some edge cases need thought. Calling disconnect in the finally block can drop the keep-alive socket, and I accept that in exchange for predictable cleanup. Header parsing for Set-Cookie still happens before the body is read, so moving the read does not affect cookie handling.

Tests should cover three things. First, after a failed primary retry, the next request within RETRY_PRIMARY_MS goes straight to backup, and a request after that window tries the primary again. Second, the number of cells in each row equals the number of header columns when dynCols is not empty, and the dynamic values sit right after name. Third, a helper whose read fails still disconnects and passes the IOException up to the caller.